Two Robolectric test classes, ImageHostsTest and CreateTaskTest, each carry their own private copy of the same check for whether Glide has finished loading an image into an ImageView. The copies can drift apart. The check should exist once, where any test can reuse it.

Today ImageHostsTest and CreateTaskTest each define a private static `loaded(ImageView)`. Each reads Glide's request from the view tag `glide_custom_view_target_tag`. It returns true only when the tag holds a `Request` that `isComplete()` and the view has a non-null drawable, so a failed load does not count. The bodies are word-for-word the same, which invites drift. The shared test helper `Host` already offers static helpers such as `next`, `tap` and `type`, and it reads dialog messages, so the check belongs there as a public static method. I'll keep the logic and the doc comment exactly as they are, so awaited conditions behave the same.

`Host` then needs imports for `ImageView` and Glide's `Request`. Both test classes drop their private copies and their `Request` import. ImageHostsTest switches to a static import plus `Host::loaded`. CreateTaskTest calls `Host.loaded` and can drop its `ImageView` import. No new test is needed: the existing awaits on loaded images already exercise the helper.